Removing FMR logs from several selected volumes stops at the first volume whose removal fails. The error is silently discarded, and every later volume in the selection is never attempted. Users get no feedback and may assume all volumes were handled. Each volume should still be processed, and every failure should be reported.

Right now removeFmr wraps the entire loop over vols in a single try. The catch for XError is empty apart from a todo. So when VmVolumeRemovelog's doOperation (or configureOperation) throws for one volume, control leaves the loop. The remaining volumes are skipped, and nothing is logged or shown. That is the source of both complaints: it stops partway, and it does so silently. The fix is to move the try inside the loop body so that it covers a single volume's removelog creation, its "fmr" parameter, configuration and execution. The catch then only ends that iteration.

In the catch, I log through Bug.log and show a JOptionPane error dialog. It uses the XError message and the FMR_Remove_ID resource text as the title. That resource key probably needs checking to confirm it exists. I considered collecting the errors and showing one combined dialog at the end. But per-volume dialogs are simpler and keep each message tied to its failure. The trade-off is one dialog per failing volume in a large selection. A test should check that a failure on the first volume still leads to removal on the later ones, and that each failure produces one report.